When an advisory classpath entry is a directory, classes stored in it are not found. The loader walks every file in the directory and searches the whole advisory classpath again by bare file name. It should instead find the requested class at its package path inside that directory, the way it already does for archive entries.

Right now, in the directory branch, advise lists every entry of fileFromName and calls advise recursively on each entry's bare name. That restarts the search over the whole advisory classpath instead of looking inside the directory. A name like "X.class" also gets ".class" turned into a separator before the suffix is appended again, so it can never match. Subdirectories are never descended in a useful way either, so a class in a package path is simply missed. The recursion also risks looping, because each directory on the classpath triggers another full pass.

The fix is to resolve the class directly: build a File from fileFromName and className, and if that is a regular file, return getBytesFromStream over a FileInputStream of it. This assumes className is already the relative path with the suffix at this point, which I should confirm against how the archive branch uses it. I need to import FileInputStream. The existing FileNotFoundException catch covers the new stream. Whether getBytesFromStream closes the stream still needs a look. A test should put a packaged class file under a directory entry and check that its bytes load, and that a missing class returns null without recursing.